The V16 synced player no longer lines up with the shared player code around it. Names it uses for the audio renderer, the state-change callback, the wall-clock timestamps and the frame-sync loop have changed or been taken elsewhere, so the class does not build together with the rest of the player package. The "Steady difference" log should report the frame's deviation, not a formatted time. The allowed gap before a no-data stall is reported should also be a per-player setting, with 2 seconds as the default, rather than implied. Playback behaviour otherwise should stay as it is.

SyncedPlayer still refers to `codecAudioRenderer`, `reportStateMessage`, `currentTimeNs` and `startTimeNs`. Its frame loop is built from a `SyncRunnable` constructed with just the player. `PlayerRunnable` now uses the base names `videoRenderer`, `currentFormat`, `reportState`, `notifyPlaybackStateChanged`, `sourceState` and `pendingFrames`. The new MediaSync player, `AudioRenderer`, now uses `SyncRunnable(this, int)` for its own tasks, so the name is taken with a different shape. The new `FrameSyncListener` reads `audioRenderer`, `lastNanos` and `startNanos` from the player. So I rename the field, method and timestamp references in SyncedPlayer to match, and build the clock loop from `FrameSyncListener`, which as a `TimeAnimator.TimeListener` is the right type to attach to `timeAnimator` anyway.

In the steady-mode log, `currentFormat.formatTime(...)` becomes `currentFormat.deviation(...)`. The label reads "Steady difference", so the buffer's deviation is what belongs there. I still need to check that `deviation` exists on the buffer type with a compatible argument, since the value is still passed in microseconds.

For starvation I add a public `timeStart` field set to 2000 ms. It says how far the clock may run past the last audio or video data before a no-data state is raised. It is a field rather than a literal so callers can tune it per player. The rest of `checkDataStarvation`, and how the drift is compared against this field, still needs a look to make sure it uses the field and keeps the documented example of 4500 logging "No audio data -1000ms".

The result must build against the new base names. A test should pin down that elapsed time is computed from `lastNanos - startNanos`. It should also pin down that status class 3 reports an empty string when there is no audio renderer, and that case 1 takes the track from `audioRenderer`.